The message handler reads as if it loads and prepares levels, but it doesn't. `prepareLevel` only picks the terrain for the current level, one terrain per 40 levels. The method the handler calls after resuming the renderer, `loadLevel`, is really about the background music. Anyone reading the handler's cases (restart, next level, fail, level picked, play and the rest) is told the wrong story about what happens when a screen changes.

I want the activity's helpers, and every place the handler calls them, to have names that say what they do. Game behaviour must stay exactly as it is.

Every branch of the handler follows the same pattern. It sets state on the activity, may call `prepareLevel` and `resetScreen`, then runs `requestInit`, `resetScreenShown` and `resume` on the renderer. It finishes with `loadLevel`. The doc comment on `prepareLevel` says what it really does: it picks the terrain for the current level by switching on `(level - 1) / 40`. It loads nothing. `loadLevel` is misnamed in the same way, since what it does at that point is start the background music. A reader who sees `loadLevel` after `requestInit` and `resume` will expect level data to be loaded there and will look for bugs in the wrong place.

The fix is to rename the two methods to `chooseTerrain` and `playBackgroundMusic` and update every call in the handler. I could instead add comments at each call site, but there are nine cases and the comments would drift. I could also split or move the methods, but nothing is wrong with where they are called, only with what they are called. A plain rename keeps the control flow identical, and the compiler will catch any call site I miss because the old names will no longer exist. Neither method is private, so a wider search is still worth doing in case anything outside this handler calls them.

The conditional in the next-level case is the one spot to read closely. It picks a new terrain only when `(activity.level-1)%40 == 0`, which means only on entering a new 40-level block. That condition and its `resetScreen` call stay as they are. Only the method name changes. The level-picked and play cases set `activity.level` before choosing terrain, and that order also stays the same.

While I'm in here, I'll tidy other misleading names in the same spirit:
- In the activity, the static `game` becomes `soundEffects`, along with its getter and the comment that mentions it.
- `unloadBubble` and `unloadAllBubbles` become `stopSound` and `stopAllSoundEffects`, because they stop sounds and unload nothing.
- The `onKeyDown` parameter becomes `event`, and the local `view` in `onCreate` becomes `container`.
- In the renderer, the `BubbleImageTable` field is called `renderer`, which is confusing inside the renderer itself, so it becomes `imageTable`.
- Also in the renderer, `startFirstScene` becomes `awaitingFirstDraw`, which matches its doc comment.
- In the main menu, `optionOn`/`optionOff` and their pending flag become background-music names.

Other callers of the renamed activity statics will need their call sites updated too.

Since this is meant to change nothing, tests should lock in current behaviour:
- Terrain choice by level: levels 1 through 40 give Forest, level 85 gives Sand, and levels above 200 wrap back to Forest.
- A next-level message that crosses a 40-level boundary changes the terrain, and one that doesn't cross a boundary leaves it alone.
- Each handler case still ends with background music starting after the renderer resumes.